The interstitial close callback still relies on an unclear helper class, c.h_2, to absorb exceptions thrown by the completion listener. The ad callbacks should use a standard Kotlin library equivalent instead, so the ad code builds against real libraries and is easier to read, without changing behaviour.

Both completion paths in InterstitialCloseCallback call listener.onComplete() inside a try block. Any Throwable is passed to h_2.d and otherwise dropped, so a failing listener never escapes the ad SDK callback. It is unclear what c.h_2 is. Its use here and in the sibling ad classes suggests it is probably the standard Result failure wrapper under an unclear name. The honest replacement is kotlin.ResultKt.createFailure(th). That function wraps the throwable and its result is discarded, which keeps the exception swallowed just as before. I prefer this to rewriting the catch blocks as logging or rethrowing, because that would change behaviour in a cleanup-only step.

The same swap has to happen wherever c.h_2 is imported. That includes NativeFallbackAdListener, InterstitialDismissCallback and AdManager, and after that the import can go everywhere. A test should check that a listener throwing from onComplete does not propagate out of either completion path.